In the store's todo completion paths, both for a single todo and for a batch, the local holding the count of pending todos taken before the write is called `owner`. The name says nothing about what the value is. It should read as what it holds, so the "cleared the day" check is easy to follow and hard to get wrong. Behaviour must stay the same.

In both the single-todo path and the bulk path, the transaction first reads `pendingTodoCount()` into a local called `owner`. It then runs the writes and sets `clearedDay` when the operation completes todos, the earlier count was above zero, and the new count is zero. The logic is sound, but `owner` suggests an account or user, not a snapshot of pending todos. Someone reading `owner > 0` could easily misread the condition, or "fix" it into something wrong. Renaming it to `pendingBefore` makes clear that it is the count before the writes and pairs it with the fresh `pendingTodoCount()` call after them.

The rename stays local to each transaction lambda, so nothing outside these two blocks has to change. I am leaving the comparisons, the `completed` and `operation == "complete"` guards, and the delete branch alone. No new test is needed for a pure rename. The existing cases are still worth keeping in mind: going from some pending todos to none counts as clearing the day, starting with none pending does not, and a delete-only batch never does.